When a user submits the checked invoices in the digital account, the success dialog that follows has an empty title. Its content draws nothing because the text it should show is not filled in. The dialog should read 提交成功, so the user gets clear confirmation that the submission went through.

In ScreenContent, content(composer) switches on kind. Kind 25 (AttachmentSlot) currently falls through to the default branch. That branch draws nothing, and its comment lists 25 among the kinds whose content is not known. AttachmentSlot's only caller is the title of the dialog the digital account shows once the checked invoices are submitted, so the title ends up blank. The fix is a case 25 that emits the text 提交成功 through o0.c6_2.b. That is the same text call with the same default arguments and the 131070 mask that the other text slots use, for example the 业务解析 label in ChipLambda. The listing in the default-branch comment must drop AttachmentSlot 25 so it stays accurate.

This goes with the sibling fills: the confirm-dialog buttons 确认 and 取消 (ChipLambda 36 and 37), the 查询 button label (SlotContent 55), and the practical task's 确定 button. No other kind should change. A test should pin down that kind 25 renders 提交成功 and that kinds still listed in the default branch, such as MediumShape 26, still draw nothing.